Contact syncing decides whether to send names and phone numbers as separate messages by comparing the watch's BLE type against the bare numbers 1 and 3. That makes the rule hard to read and easy to break. It should read by device family, with unchanged behaviour.

Today, after a contact sync is prepared, the code looks up the DeviceModel by mac. If the device exists and AppConfigUtils.getBleType of its Bluetooth name is 1 or 3, it queues SendHandler.TYPE_NAME after 300 ms. Otherwise, including when the device is null, it queues TYPE_NAME_PHONE. The literals only say which protocol family needs split sends, and the same 1/3 check is repeated in ContactUtils, while BaseDeviceFragment and AppConfigUtils itself compare the BLE type against bare literals too. If one copy changes, they drift apart.

I'm replacing the literals with the AppConfigUtils names for the Weike and Weike/Lordanix types. I'm doing the same in the sibling call sites so every check uses the same names. I'm not pulling the test into a shared helper, because the other sites differ: the reset flow checks only type 3, and the dial and OTA mappings use other values. Before switching, I need to confirm the two constants equal 1 and 3. A test should pin down the outcome by case: TYPE_NAME for both named types, and TYPE_NAME_PHONE for any other type or a null device.